The ui and mine-module listeners and activities use Kotlin runtime types (Unit, Function1, Lambda, the null-check helpers) through a `com.ralrevel.common_eval_sdk` wrapper package instead of the real Kotlin stdlib. They should use the standard `kotlin` types directly, so they match what Kotlin code and libraries expect.

Today `DateChangeListener` extends a `Lambda` and implements a `Function1`, both taken from `common_eval_sdk`. It checks its argument with `KotlinUtils.checkNotNullParameter` and returns that package's `Unit.INSTANCE`. Other classes in the project use the same wrapper types: the address click listeners, the delete dialog builder and `UpdatePasswordActivity`. They are spread over several sub-packages such as `core`, `jvm`, `runtime`, `reflect` and `text`. Any Kotlin API that expects a real `kotlin.jvm.functions.Function1` probably cannot accept these objects, and the duplicated types add confusion.

I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter` with the same "it" name. The behavior stays the same: non-null Date in, Unit out. Other files need matching work. `Holder` plus `KotlinUtils.lazy` becomes `Lazy` with `LazyKt.lazy`, and `StringUtils` gives way to `StringsKt`. The remaining `common_eval_sdk` imports, such as `Reflection` and `ViewUtils`, still need a look. A test should confirm that invoking the listener with a Date returns `kotlin.Unit.INSTANCE` and that passing null fails the parameter check.